Several custom views, ButtonMenuView among them, read their XML attributes by hard-coded positions like 0, 1 and 3. Those numbers silently break if the styleable declarations are reordered or extended. Each view should read its attributes by name, so attribute changes don't quietly swap icons or titles.

Right now ButtonMenuView pulls the active icon from index 0 and the inactive icon from index 1. The inactive icon falls back to the active one. The title comes from index 3, and comments explain what each number means. Those positions belong to the styleable array the build generates, not to anything in this class. The build probably orders that array by attribute id, so adding or renaming an attribute can shift them. Index 2 is already skipped here, so the view depends on a layout it cannot see.

The build already generates a constant per entry, such as R.styleable.ButtonMenuView_bmIcon, bmIconOff and bmTitle. Using these is sturdier than fixing the numbers or the comments. The defaults stay the same: the settings-girl drawable for the icon, and iconId for the off icon. The other custom views get the same treatment. A test should inflate the view with distinct icon, off-icon and title values, check that each lands in the right place, and check the fallback when the off icon is missing.